The third-level (hospital) loop in OptionsPickerViewUtils uses opaque local names: fItem, fItem1 and areasBean3. Readers have to trace the code to learn that these hold each city's copy of the hospital beans, their display names and the current hospital. The names should say what they hold, and picker behaviour must stay the same.

For each city in pItem, the loop copies all of baseBean.hospitals into a fresh list and appends it to areasList. It then builds a parallel list of display names, where any name longer than 10 characters becomes its first 10 characters plus "...". That list goes into itemList, and both lists are later added to areasThree and threeList. Only the names are unclear; the logic is fine. I'm renaming fItem to hospitalList, fItem1 to hospitalNames and areasBean3 to hospital. This matches the province/city/district naming that the related picker utilities are moving to.

I'm deliberately not touching anything else. The same hospital list is still repeated for every city, the truncation rule and threshold stay as they are, and the bean still keeps the full name. All three variables are locals inside the loop, so no callers or other files need to change. A test should confirm that the nested list sizes and the truncated labels are identical before and after, for example that a 12-character name still shows as 13 characters.